When a video file (mov, avi or mp4) fails during metadata reading, for example because setDataSource throws, the MediaMetadataRetriever is never released and its native resources leak. It should always be released, whether metadata extraction succeeds or fails.

Right now, in the video branch, I create a MediaMetadataRetriever and point it at the file with setDataSource. I then pull out the duration, bitrate and mime type. release() is called only as the last statement inside the try. If setDataSource or any extractMetadata call throws, control jumps to the catch, which only prints the stack trace. The retriever is then dropped without being released. Repeated failures on bad or unsupported files could probably pile up native handles.

I'll move release() into a finally block. For that, retriever has to be initialised to null so the finally can test it; the constructor itself could throw before assignment. release() can throw too, so I wrap it in its own try/catch. Otherwise a failure during cleanup would escape the finally and skip the fallback logic that follows. Whatever values were extracted before a failure stay as they are, and the existing "0"/"*" fallbacks still apply. A test should use an unreadable video path and check that no exception escapes and that the defaults are used.